When a game uses the SDK's own login, a fresh device with nobody signed in gets the device real-name window as soon as the SDK starts, on top of the login page. The immediate check should happen only for games that play without the SDK's login. Games that use it should first get the usual wait for a sign-in.

Today `DeviceAntiAddiManager.start()` and `restartCountTimer()` branch on `ThemeConfig.isIndependentGuest()`, which only asks whether nobody is signed in. On a new device that is always true at launch, even when the game is about to show the SDK's login. So the ten-minute wait is skipped and the device check fires at once. The real question is the game's configuration, not the current user. The login mode in the `GameSdkManager` option is -1 exactly when the SDK's login is not used. I'll add a `ThemeConfig` helper that reads that mode and guard it with `isInitialized()`, so an early call returns false instead of failing. I'll keep `isIndependentGuest` for its other meaning rather than redefine it.

Both call sites in the manager switch to the new check. The tests need a login-mode parameter. With -1, a minor guest sees the window right at start and counts down. With 1, nothing opens before the wait ends. A login within it drops the device check. A relaunch with the user cleared shows the type-100 window only at the full wait, not one tick earlier. Tests that relied on a start-time window must open it themselves.